The sheet listeners in the landscape photo-in-frame screen use misleading names. Fields called textStickerBottomSheet and textSticker serve image actions like flipping, and constructor parameters are just dialog and obj. In ImageFlipClickListener a stray `new Point()` is built and thrown away. The code should read plainly, with behaviour left exactly as it is.

Today ImageFlipClickListener takes a Dialog and an Object and stores them as textStickerBottomSheet and textSticker, even though it decodes the sticker's label as a file path for a flip. Nothing about that is specific to text. On click it dismisses the sheet and then calls `new Point()` without using the result. After that it takes the point from activity.getScreenSize() and loads sourceBitmap with BitmapUtil.loadBitmap. I'll rename the fields and parameters to sheet and sticker and drop the dead Point allocation. I'm keeping the Object type and the cast to Sticker rather than narrowing the parameter type, because that would touch every caller and is a separate change.

The same naming is copied across the sibling listeners and tasks: OpenFilterClickListener, DismissAndApplyListener, DismissListener, DismissClickListener, OpenGalleryClickListener, FrameLoadTask, ImageLoadTask, FlipTask and FlipImageTask. I'll rename them all together so they stay consistent. SaveFlipClickListener also builds a Point and overwrites it at once, so that gets folded too. These are pure renames with no signature-type changes, so callers should compile untouched. A test only needs to confirm that the dismiss, decode and flip behaviour is unchanged, including the path where a null bitmap only dismisses the sheet.